Several test classes each keep their own copy of "idle the main looper until a condition holds": DebuggerTest has waitFor, MediationJobsTest has await and logged, and SplashActivityTest has idleUntil. The copies differ in bounds, and some do not fail when they time out. There should be one shared wait that always asserts the condition at the end, so a timeout is reported as a failure and the tests behave consistently.

DebuggerTest defines a package-private Condition interface and a static waitFor. It loops up to 100 times, sleeping 50 ms and idling the looper each time, then asserts the condition. The setup calls it after ConfigLoader.run() to wait for MediationManager to be initialised, and the load-button test calls it to wait for the log adapter to grow by two. MediationJobsTest has its own await, which polls a Callable up to 200 times, and its own logged helper. SplashActivityTest has idleUntil, bounded at 500 iterations of 20 ms, but it only idles one last time and never asserts. So a caller there that forgets its own assert silently passes on a timeout. TapdaqStartupTest already adds that assert by hand after idleUntil.

I'll make SplashActivityTest.idleUntil public and have it assert the condition after the final idle. DebuggerTest then uses it through a static import. I can drop waitFor and Condition, because a BooleanSupplier lambda fits both call sites without change. MediationJobsTest moves to idleUntil plus TapdaqStartupTest.logged, which also becomes public, and the redundant assert in TapdaqStartupTest goes away. Pulling the helper into a new utility class would be tidier, but reusing the existing one keeps the change small. I'll also clean up the stray blank import line. The tests should still fail when initialisation or the log line never arrives, and they now wait up to ten seconds instead of five.